StringFactory values are still built with the older helpers such as stringRes, rawString and stringOf in module configurations and UI rows. We want one consistent way to build them everywhere, so callers stop depending on the old helpers and they can eventually be retired.

This module's configuration builds the ModuleConfiguration title by passing R.string.pulsar_settings_sms_withdrawal_title to stringRes, imported from the resourcefactory.string package. The same call appears across other modules: assistance, transfer, direct debit and contact. Some of them also use rawString for literals or stringOf for nullable values. I am moving every call site to one form. Resource ids go through stringFactoryOf, and plain strings go through toStringFactory. Nullable values take orEmpty() first, so the old stringOf handling of null becomes explicit where the value can be null.

In this file the only change is the title argument and its import. The identifier, features, destinations and params stay as they are. The displayed title should resolve to the same resource, so a test that checks the configuration title resolves to that string would be enough. Other call sites in the project probably still need a sweep before stringRes can be removed.